In PhotoListActivity, the bottom menu's clickable layouts are held in local variables named menuic1, menuic2 and menuic3. These names don't say which menu item each one is, so a reader has to look up each view id. They should be renamed to match the item they stand for, with no change in behaviour.

Right now the setup code looks up three LinearLayouts by id: R.id.menuitemguides, R.id.menuitemcreate and R.id.menuitemme. Each gets an OnClickListener that calls openGuides, openCreate or openMe. The variables are named menuic2, menuic1 and menuic3. The numbers follow neither the order the views are set up in nor anything visible on screen, so it's easy to attach a handler to the wrong one. I'll name each variable after its view id and target: menuItemGuides, menuItemCreate and menuItemMe. That keeps the link to the layout ids obvious.

The variables are locals, and each is used only in its own findViewById call and setOnClickListener call. So the rename stays within those lines. The ids, the casts, the listeners and the nearby TextView that gets colored white all stay the same. It's purely a readability change, so no new test is needed. An existing check that tapping each menu item opens the right screen would already cover it. I'll just confirm the code compiles and that no other use of the old names is left in the method.